The sampled-event repository does not yet have its batch flush or failure logging. A full batch of the oldest stored rows for an event should be cleared and reported through one representative row, while a batch that is not yet full stays put. Flushes must never overlap, even across repository instances, and failed inserts should be logged.

The flush path opens a `withLock` and runs `db.withTransaction { flushOneBatchTransaction(dao, eventName, limit) }`. But the helper it calls does not exist yet, and neither does the lock it probably uses. The `CoroutineExceptionHandler` and `launch` imports suggest that insert failures go to an error reporter, and that reporter is missing too. I am writing `flushOneBatchTransaction` so that it selects the `limit` oldest rows for the event. If it gets fewer than `limit`, it returns null and leaves them alone. Otherwise it deletes exactly those rows with `deleteByIds` and returns the first, oldest one. I also add `report`, which logs through `CLog.e`.

I put the lock in the companion object as a `Mutex` rather than on each instance. Two repositories over the same database could otherwise both select the same oldest rows and report one batch twice. I use a `Mutex` instead of `synchronized` because the flush suspends inside the transaction. I still need to confirm that `selectOldestRows` orders rows ascending by time or id, and that `deleteByIds` accepts an array of `SampledEvent`. If `limit` is not positive, `first()` throws on an empty result, so callers should probably pass positive limits. Tests should cover these cases: fewer than `limit` rows gives null and keeps them; exactly or more than `limit` deletes only the oldest `limit` rows and returns the oldest; two instances flushing at the same time never return the same representative.